The detail-screen job tests label themselves and each test with catalogue codes like "J13-J22, J27", "J19" or "J21 and J22". Those codes point into a job list that readers of the test sources don't have, so they add nothing. They also go stale whenever the list is renumbered or a test covers a different mix of jobs. The summaries should stand on their own and describe in plain words what each test exercises, with no opaque identifiers. The test bodies and their behaviour stay exactly as they are.

Today the class comment on DetailJobsTest reads "Jobs on a place, event or deal detail screen (J13-J22, J27)". Each test's javadoc opens with one or two codes: J13 on detailScreensFromLinkAndOffline, J14 on contactAndMap, J15 on rate, and so on up to J27 on addPhoto. The last test, linkWithQueryAndActionsItCannotRun, carries "J13 and J19". After the code, each comment already has a plain sentence saying what the test does: a place from its share link, rating needing a user and a pick of 1..10, like and dislike moving the counts, and so on. So the codes are the only part that depends on outside context.

The need is readability and durability. A reader who meets "J21 and J22" cannot tell what they mean without a separate list. The pairing of codes to tests is also fragile. One test spans two jobs, and another revisits J13 and J19 for edge cases. Keeping those mappings accurate is upkeep with no payoff inside the test sources.

I could swap the codes for longer names, or move them into a lookup table or annotation. That would keep the coupling I want to drop. The sentences after the codes already say what matters, so I strip the code prefix. I capitalise the first word of what remains so each comment still reads as a sentence: "Rating needs a user…", "Share hands on the place's link…", "A picked image is uploaded…". For the class comment I drop the parenthetical and keep "Jobs on a place, event or deal detail screen." The word "Jobs" still fits without numbers.

A few cases need care. The combined comments ("J21 and J22", "J13 and J19") lose the whole lead-in, not just one code, so nothing like "and J22:" is left dangling. I leave the description text untouched, since it is accurate and reworded prose could drift from what the assertions check. Only comments change here. No test names, strings, resource ids or logic are touched, so the suite should behave exactly as before.

The same cleanup belongs in the sibling job tests, so the codes don't just vanish from one file. CommentsGalleryJobsTest drops J23, J24 and J28 from its class and method comments. ProfileJobsTest drops J29–J33 and J37. That file also has an inline comment, "J33: fetched at start-up", which needs rewording as "messages, fetched at start-up" so it still explains the assertion on getAllElvavexNotifications. Other test files probably carry the same pattern, and I should search the project for remaining "J" plus digit references in comments so none are missed.

No new test is needed, because the change is documentation only. What I should confirm is that the test sources still compile and the suite passes unchanged, which shows nothing but comments moved. A final search for the old code pattern across the test tree confirms the cleanup is complete.